The search result screen, like several other screens, uses the generic emptyview LoadingView for its loading state. We want these screens to use the hotel-business LoadingView instead, so the loading indicator looks and behaves the same across the app.

Right now SearchResultReconstitutionActivity imports com.syvero.widget.emptyview.view.LoadingView. In initView it finds search_loadingView and calls showLoading() on it. Many other screens use the same widget: B_SearchResultReconstitutionActivity calls init(), NewCreateOrderActivity calls showLoading(), and most of the publish-house screens only import it. I'm moving all of them to the LoadingView in com.syvero.hotel.business.profile.collect.housepk. That class starts its animation with start(), so every showLoading() and init() call changes to start().

A simple import swap is not enough. Any other method called on this field (hiding, showing an error, retry callbacks) has to exist on the housepk class too, so I still need to check the rest of each file. The layout XML for search_loadingView probably also names the old widget class. That would make the cast fail at runtime, so the layouts need a look. A test should open the screen and confirm the view inflates, animates on start(), and hides once results arrive.